The background strip in the collage editor is filled by two loops, one for plain colours and one for the eighteen background pictures. Each loop repeats the same steps to inflate a swatch, tag it, make it clickable and add it to the strip. Any tweak to how swatches behave has to be made twice and can drift between the two. The strip should look and behave exactly as it does now, with that setup kept in one place.

Right now the setup method inflates item_color_swatch into ll_backgrounds once per entry of the collage_backgrounds colour array, and once per drawable named bg1 through bg18, found with getIdentifier. Both loops run the same five calls. The only differences are the tag key (R.id.ll_backgrounds for colours, R.id.iv_Background for pictures), the value stored under it, and whether the swatch's background is set with setBackgroundColor or setBackgroundResource. I want a small private helper that takes the strip, the tag key and the int value, inflates the swatch, tags it, sets this activity as the click listener, adds it to the strip and returns the view. Each loop then applies its own background call to the returned view.

I considered having the helper also take a flag for colour versus picture and set the background itself. But a boolean argument reads worse at the call sites than the two background setters, so the helper stays neutral. The background is now applied after addView rather than before. That should not change what is drawn, since setBackground on an attached view just invalidates it. Swatch order, tag keys and values all stay the same, so onClick needs no edits, though it is worth a quick look to confirm it reads exactly those two keys. A test should check that the strip gets one child per colour plus eighteen picture children, in that order, and that each child carries the right tag and responds to clicks.